The submit-and-wait and "wait for the reopened screen to finish loading" helpers sit in the HM-specific test helper classes (HmDetails, HmForms), yet every form test needs them. Tests across features should be able to reach them in one shared place instead of borrowing feature helpers.

Right now this test calls HmDetails.answer(form, R.id.button) to press submit and read the resulting alert, and HmDetails.loaded(AppDriver.next(list)) to let the reopened screen finish its load. Those helpers do nothing specific to the HM details flow. Yet the donor-school, smart TV, kitchen shed, incinerator and work-wise tests use them too, and the roof treatment test goes through a separate HmForms class for the same kind of thing. Because they live in feature helpers, unrelated tests get coupled to HmDetails. They belong in AppDriver with next, clickYes and alertText.

I'm moving them to AppDriver as answer and settle, and switching every caller over in the same change. WorkWiseTest has an odd case: it clicks submit itself and then answers through the latest dialog's yes button. That needs its own yesThenAnswer helper rather than an overload taking a View. Here I only swap the two calls. The assertions stay exactly as they are, so the test should still check the success message, the two sent rows, and that "120.5" is shown again.